The settings screen binds to the Bluetooth GPS service when that app is installed, but on close it only unbinds if the service has actually connected. If the screen is closed before the connection arrives, or the service never connects, the binding is left behind and the connection leaks. Closing the screen should always release any binding it made.

Right now the activity calls bindService with itself as the ServiceConnection whenever DynoUtils.isPackageInstalled reports BLUETOOTH_GPS_PACKAGE, but it throws away the return value. In onDestroy it decides whether to call unbindService by checking gpsService != null, which only becomes non-null once the connection callback fires (probably in onServiceConnected). So a bind that succeeded but has not connected yet, or whose service dropped and nulled gpsService, never gets unbound, and Android treats that as a leaked ServiceConnection. The thing that really matters is whether bindService returned true, not whether a service object is in hand.

I'll store that result in a private boolean, gpsBound, and test it in onDestroy. I clear the flag before calling unbindService so the unbind cannot run twice. When the package is absent or bindService returns false, the flag stays false and nothing is unbound, which avoids an IllegalArgumentException from unbinding a connection that was never registered. A test should cover destroying the activity before any connection comes in: exactly one unbind should happen in that case, and none when the bind was never attempted or failed.